Two status methods on the ad loader have names that say nothing about what they report, and the chained ad controller calls both of them when it decides whether to fall back to another loader. That makes the fallback logic hard to read, review or debug. I want these methods to have descriptive names everywhere they are declared and called. Ad selection and fallback must behave exactly as they do now.

In ChainedAdController, the cached loader's iII1i() result is passed to findLoaderWithFlags and findLoaderNoFallback, so it decides which kind of replacement loader is looked up. Iil11l1() appears beside isCached() and iII1i() in the condition that returns true when the cached loader is still usable. From these call sites, iII1i probably tells whether the loader was preloaded, and Iil11l1 probably tells whether it has expired. I need to confirm both against the method bodies before I commit to isPreloaded and isExpired, because a wrong name here would mislead more than an opaque one.

I am renaming the methods in place, in the declaring class and at every caller, not adding well-named wrappers next to the old ones. Wrappers would leave two names for the same check. The boolean structure of the condition stays the same: the three negated checks joined by &&, then || with the isReady / LoaderEntry.isLoaderExpired pair. Only the identifiers change, so behavior should not move.

One thing to watch is that the condition already calls LoaderEntry.isLoaderExpired, and a loader method named isExpired sits right beside it. I should check what each one actually tests. If they differ, the loader method's name or doc should make the difference clear. Any other callers of the old names across the project must be updated too, or the build will catch them. A test should show that the fallback branch still returns true for a usable cached loader and still finds a replacement otherwise.